When I reopen a saved project, its layers can show up more than once. The rebuild keeps adding layers whenever the layer table emits again, for example after edits, and it never finishes. Restoring a project should add each saved layer exactly once and then return.

reBuildLayers gets a Flow from getLayerByProject(projectName) and collects it. Each list the query emits is added to the editor in full. A Room-backed Flow probably re-emits whenever the Layer table changes. While the user edits, or while layers are saved, every change pushes another full list, and the same layers get added again. collect on that Flow also never completes, so the suspend function never returns, and any work the caller has placed after it probably never runs. I only want a snapshot. Taking first() and applying the same loop to that single list does this. It needs the kotlinx.coroutines.flow.first import. I could instead add a non-Flow DAO query, but first() leaves the DAO as it is. An empty project simply emits an empty list, and nothing is added. A test should open a saved project, change the Layer table afterwards, and check that the layer count stays equal to the number of saved layers and that the function returns.